When the RL center air control screen closes with the unit switched off, the state saved back to the device still carries the last temperature. The list and other screens then treat the unit as on, because a temperature of 0 is what signals off. Closing the screen while the unit is off should store a state that reads as off. Separately, the duplicate intTobyte helper should go.

In onDestroyView the fragment packs currentTemperature, currentMode and currentWindSpeed with DeviceControlUtil.appendCenterAirStatus, sets the result as switchState and posts event code 8. When the user has turned the unit off, currentPower is false, but currentTemperature still holds a real value. So the saved state looks like a running unit. The code that unpacks it treats a temperature byte of 0 as off, and in CenterAirControlFragment cmSwitch is moving to depend only on temperature == 0. Writing currentPower ? currentTemperature : 0 fits that convention. Mode and speed stay as they are, so the next time the screen opens it can still show them. I don't want a separate power bit, because appendCenterAirStatus and getAirStatus have no field for one. A test should check that power off saves byte 0 as 0 with mode and speed unchanged, and that power on saves the real temperature.

ByteUtil.intTobyte only forwards to intToByte. I'm deleting it, so every caller has to switch to intToByte: this fragment's getAirStatus, CenterAirControlFragment, and probably others that I still need to search for.